The red-packet "get gold" dialog builds its two money lines from locals named r, r2, type1 and type2. Nothing in those names says which is the remaining gap, which is the current count, and which are the reward amount and its unit. That makes the text-building and color logic hard to follow and easy to break. The dialog should read clearly and behave exactly as it does now: same strings, same numbers, same colors. Nearby dialogs, push registration and the main screen have similar vague names and need the same tidy-up.

In the dialog's setup, one of two branches runs depending on whether the task is "coin". The coin branch uses getCoin() and the other uses getGold(). Either way r is the gap to 1000, computed in double arithmetic, so it prints like "650.0". r2 is the current count. type1 is the exchange amount: get2Money of getWdMoney() minus getMoney() for coin, and a fixed "1" otherwise. type2 is its unit, "元" or "金币", while unit switches between 金币 and 元宝. The comment above the SpanUtils chains then refers to r and type1 by name. A reader has to trace every assignment to learn what each one means.

I'll rename the locals to say what they hold: needNum, haveNum, exchangeAmount and exchangeUnit. A helper method or small holder object is also possible, but it would add structure to a single-use block and make the behaviour harder to compare. Renaming in place keeps the two branches and both SpanUtils chains exactly as they are. The existing comment about setForegroundColor applying only to the most recent append has to be updated to use the new names. Otherwise it would point at variables that no longer exist.

The same pass covers the sibling code. In RedPackgeGuideDialog, get2Money2 is a local named after the helper that fills it, so it becomes needMoney. getRedpackge actually fetches the work type, so it becomes getRedpackgeWrokType, keeping the existing "Wrok" spelling from getWrokType. Its onNext parameter becomes baseResult, and the comment about the early-tap default of type needs the new method name. In PushHelper, onFailure's s and s1 become code and desc. In MainActivity, the event handler parameter becomes event. All of these are private names, parameters or locals. The renamed method is private, so its callers are probably limited to that class, but I should still confirm with a project search that nothing else refers to it.

Nothing should change in what the user sees. A useful check renders both dialog variants with a known count, for example 350. tvMoney2 should still read "仅差650.0个…即可兑换" followed by the same amount and unit as before, and the white span ranges should not move. Because the logic is untouched, a build plus that visual comparison is enough.